When starting the camera preview fails (for example, `startPreview` throws), the app prints the stack trace and then still logs "camera opened successfully". It never tells the view model that opening failed. Observers of the camera open status wait without an answer, and the logs say the opposite of what happened. Failures should be reported as a failed open status, and the success message should only appear on real success.

Right now, in `onProviderReady`, the GL-thread event sets preview sizes and gets the camera proxy. Inside a try block it posts the rotation, calls `startPreview(null)`, and posts `Pair(true, cameraType)` to `cameraOpenStatusChange`. The catch block only calls `printStackTrace`. The "打开相机成功" log with the preview size and texture sits after the try/catch, so it runs whether or not the try succeeded. A thrown exception leaves `cameraOpenStatusChange` untouched, and the UI never learns that opening failed.

I'll post `Pair(false, mMediaProvider.getCameraType())` from the catch block. That fits the existing pair shape, so observers that already branch on the boolean should handle it without a new event type, though I still need to check how they react to `false`. I'll also move the success log inside the try, after the true status is posted, and update the comment above the block. The branch where the camera proxy is null stays the same: it only logs "打开相机失败". A test should check that an exception from `startPreview` produces a false status and no success log.